When a ScheduledInfo is serialized to JSON, "scheduled_params" always comes out as null, even when params are set. The scheduled message's parameters are lost whenever the object is written and read back. Params should be written when present, and null only when absent.

Right now the JSON-writing method on ScheduledInfo fills in scheduled_message_id, scheduled_at and scheduled_status, but it hard-codes scheduled_params to JsonNull.INSTANCE, and a comment says this. Anything that serializes and later deserializes a ScheduledInfo therefore drops its MessageParams. I want to keep JsonNull when params is null and otherwise write a real JSON tree. I'll convert params with the shared Gson instance from app.concurrent.JsonMapper through toJsonTree, so the output follows the same rules and @SerializedName annotations as the rest of the serialization. I won't write a hand-built JsonObject, which would have to track MessageParams field by field.

Since params can now arrive as an object, readers should accept nested values. The Plugin "detail" parsing now stores non-primitive values as their JSON text instead of failing on asString. Other readers of scheduled_params probably need a look. Tests should check that null params give JSON null and that non-null params round-trip with their fields intact.